The editor activity no longer fits with the classes around it. Its helper listeners, async tasks and callback interfaces now expect fields, methods and classes under different names: the seek bar, the background index, the effect and combined bitmaps, the picture-placing methods, and the colour, crop and load helpers. Because the activity still uses its old names, the editor does not compile. The activity should use the same names as its collaborators so the project builds again. The editor should behave exactly as before, with no change to how photos, text, stickers or backgrounds work.

The activity still has its own set of names. These include fontPreviewTV, textColorAdp, fullImageBitmap, isDefaultbg, photoComponent, keyboradopen and stickerOptAdp. Its two photo routines, schemwsethabndlr and schemDynmcroen, are private. Its code refers to AppState.selectedBitmap, to listener classes such as MessageFocusListener, CropTouchListener and the PhotoLoadTask family, and to callback methods such as onItemPicked and onBackgroundColorChanged. The surrounding classes have already moved to other names. ScaleImageTask2 writes parent.combinedBitmap and parent.globeBm and reads parent.charIndex. ImageOptionClickListener and ApplyLayoutClickListener set owner.backgroundIndex and call blurLevelSeekBar.setProgress. Elsewhere AppState now exposes effectBitmap. So this is a naming mismatch across a class boundary, not a logic bug.

I bring the activity's names into line with what its collaborators use. I do not add compatibility aliases or wrapper fields. Aliases would keep two names for the same state, such as combinedBitmap and fullImageBitmap, and a task could reset one while the activity kept appending to the other. That would quietly break the letter-joining flow, where each call makes the bitmap wider by the glyph's width. A single name removes that risk. Some of the new names pair oddly with their types, for example a FontAdapter field called textureAdapter and a TextureAdapter called fontPathAdapter. I still need to check whether other classes reference those two fields. If they do not, clearer names would be better than copying a mismatch.

Method-level changes need care. The two photo routines become replacePicture and addPicture. They lose the private modifier because code outside the activity probably calls them, most likely the load tasks. hideTextKeyboard becomes hideSoftKeyboard. The overridden callbacks become onTextureSelected, onStickerSelected, onTextColorSelected and onTextBackgroundColorSelected. They carry @Override, so the compiler checks them against the listener interfaces, which I still need to confirm declare exactly these signatures. The listener and task constructors change in the same way: FocusLostListener2, ColorPickerSaveListener, EmptyViewListener, ApplyLayoutClickListener, RotateClickListener, LoadImageTask, LoadFileTask, LoadStoredPictureTask, TextColorPickerListener and BackgroundColorPickerListener. Each should take the same constructor arguments the activity passes today, which I need to verify.

The flip helper compares against FlipDirection constants. Those constants now need to be Ubhais for the vertical mirror and Aaadis for the horizontal one. The names are unclear, so I check the enum to make sure the mapping keeps preScale(1, -1) on the vertical branch and preScale(-1, 1) on the horizontal one. I also check that a null or other value still returns the source bitmap itself. Swapping them would mirror every image the wrong way without any compile error.

Comments that name the old methods also need updating: the one in onResult about the tap position, the one about the path loops, and the save-counter comment. Otherwise they would point at names that no longer exist. I also need to search the rest of the project for remaining uses of the old field and method names. The compiler will catch most of them, but not the ones in reflection or layout XML, if there are any.

A compile of the whole module is the first check. Beyond that, a test should confirm the following. Picking a random background sets AppState.effectBitmap to the same object as backgroundBitmap and resets backgroundIndex to 0. Typing text grows combinedBitmap by each glyph's width and resets it after the scale task runs. Vertical and horizontal flips mirror along the correct axis. A crop save updates the collage while the blur bar stays at 0. The text colour sentinel #123123 and the background sentinel #f2f1f0 still open the picker rather than being applied.